UserInfoManager's persistence methods are named saveUsInfo and clearUsInfo. The truncated "Us" is unclear and reads like a typo, which makes login and logout code harder to read and search. The methods should have clear, full names, and every caller should be updated to match.

UserInfoManager exposes saveUsInfo, which returns without touching stored values when given null, and clearUsInfo, which resets is_login, member_id, member_mobile and related preferences. Callers across the app use these names. In this activity they appear in two places: loginSuccess and the WeChat login branch that skips BindPhoneActivity. Other callers include the phone login, phone binding, profile edit, company edit, settings logout, account cancellation and JVerification flows, plus test helpers. The abbreviation in the names is unclear. I am doing a straight rename to saveUserInfo and clearUserInfo. A deprecated alias would only prolong the confusion, since every caller is in this project.

Behaviour must not change. Only the method names change. The null guard and the reset defaults stay as they are, and so does the order in CancelAccountActivity of clearing before posting LoginOut. Because this is a compile-time rename, any caller I miss fails the build, so nothing can silently slip through. I still need to grep for the old names, including in the test sources. The existing tests, TestSupport's login helper and HomeJobsTest's WeChat user setup, should pass unchanged once they call the new names.